The exit broadcast action is written out as a raw string in more than one place: HomeActivity registers for it and UpdatePromptActivity sends it. If the two copies ever drift apart, the forced-exit-on-update flow silently stops working. The action should be defined once and shared by sender and receiver.

Right now HomeActivity registers MyBroadcastReceiverListener through BroadcastReceiverManager using the literal "com.dalnezo.npctop.EXIT_BROADCAST". UpdatePromptActivity.sendExitBroadcast builds its Intent from its own copy of that literal and sends it via LocalBroadcastManager. Nothing ties the two strings together, so a typo or rename on either side compiles fine and the exit never fires. BroadcastReceiverManager already owns the registration, so it is the natural home for a single ACTION_EXIT constant. That works better than a new constants class or a string resource, because both call sites can use it without a Context.

Unlike HomeActivity, UpdatePromptActivity needs an import of BroadcastReceiverManager. I should search for any other copies of the literal. The constant's value must stay exactly the old string so behaviour does not change. This is the same kind of cleanup as replacing magic numbers like 188, 2 and -1 with PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and RESULT_OK elsewhere. A test should check that a broadcast sent with ACTION_EXIT reaches the listener registered in HomeActivity.